When several app-launch or activity-launch notifications arrive one after another, tapping an older one in the notification shade does nothing. Only the newest notification still opens its target. Each notification should keep its own working tap action, with its own extras, for as long as it is shown.

Right now both launch paths build their PendingIntent with request code 0. They pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, but that is an Intent flag in the wrong slot. Its value matches PendingIntent.FLAG_CANCEL_CURRENT. So every new notification whose intent filter-equals an earlier one cancels the earlier token, and the older notification's contentIntent goes dead. Extras such as extendInfo do not count in that equality check, so two notifications with the same target always collide.

I will add NEW_TASK to the Intent itself and pass 0 as the PendingIntent flags. That alone stops the cancellation. With a shared request code, though, equal intents would still collapse onto one token, and later notifications would reuse the first one's extras. So I use sequence as the request code, since it is probably unique per notification. FLAG_UPDATE_CURRENT would have the same problem the other way round, overwriting older notifications' extras. The fallback with an empty Intent keeps request code 0 and flags 0, because it has no target to preserve. A test should post two app-launch and two activity-launch messages and assert that none of the four contentIntents is canceled.